The cloud address job test carries its own private helper that fakes a finger tap: a down and an up event at the centre of a view, dispatched to its window. The shared job-test steps probably already offer the same gesture, so this copy is duplicated code that can drift from the one other tests use. I want this test to tap the "select default" check boxes through the shared step instead, dropping the local copy, with the test still proving that only one address at a time is the default.

Right now the private `touch` in this test reads the view's location in its window and takes one `SystemClock.uptimeMillis()` timestamp. It then builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the view's centre, hands each to `getRootView().dispatchTouchEvent`, and recycles it. The flow uses it twice, on Tom Rhee Senior's check box and then on Lena Park's, and after each tap it waits for `isDefault` to settle. `JobSteps` probably already has a static `touch(View)` that does the same thing. I still need to confirm its signature and that it dispatches through the root view in window coordinates. If it didn't, the tap could land differently and the default-address assertions would start to flake.

I'll call `JobSteps.touch` by its qualified name rather than through a static import. That matches how this test already calls `CloudSteps.showsText`, and it makes clear the gesture comes from the shared steps. I'll delete the local helper completely instead of keeping it as a one-line wrapper, since a wrapper would just be another name to keep in step. Once it's gone, the `SystemClock` and `MotionEvent` imports are unused and come out too.

One edge case doesn't change: `inRow` can return null, and a null view handed to either helper would fail in the same way, so behaviour matches what it was. The existing assertions already pin the outcome: Tom's box becomes the default, and after Lena's tap hers is the default and Tom's is not. This test needs no new checks; it only has to keep passing unchanged.